The preferences client builds its gRPC requests by writing straight into the generated protobuf classes' private fields. It sets presence bits by hand, calls onChanged itself, and branches on whether a nested builder already exists. It reads responses through private case and list fields. This is fragile: a regenerated proto or a protobuf library update can quietly break how fields are set or marked present. Requests and responses should go through the generated public accessors only. Behaviour on the wire and the mapping into domain results must stay exactly as it is today.

Today each request mapper starts from DEFAULT_INSTANCE.toBuilder(). It assigns fields such as userId_ and searchId_ directly, ORs a hand-picked constant into bitField0_ to mark each field present, and calls onChanged after every step. For message-typed fields like frequency, query and notificationChannel, it also checks whether a nested builder (frequencyBuilder_, queryBuilder_ and so on) exists, because build reads from that builder when it does. If the builder exists, the value goes through an oddly named method i. The notification channel oneof is filled by writing channel_ and channelCase_ = 1 or 2 by hand. On the response side the mappers compare resultCase_, errorCase_ and channelCase_ to raw integers and read errors_, searches_, channels_, lastMatchedOfferIds_, frequency_, conditions_, limit_ and quota_.

The trouble is that all of this duplicates bookkeeping the generated setters already do. Every bit constant (1, 2, 4, 8, 0x10) and every oneof number is a hidden contract with the generated layout. If a field is renumbered, a bit moves, or the library changes how nested builders are tracked, this code keeps compiling and sends malformed or half-absent messages. The comments that explain what each bit means are the only guard. The fix is to call the public API: setUserId, setSearchId, setFrequency, setQuery, setTitle, setNotificationChannel, setPushChannel, setEmailChannel and setEmail. Reads go through resultCase.number, errorCase.number, channelCase.number, errorsList, searchesList, channelsList, lastMatchedOfferIdsList and the plain getters. DEFAULT_INSTANCE becomes getDefaultInstance(), including in the marshallers passed to ProtoLiteUtils.

I keep comparing case numbers instead of switching on the case enums. The domain mapping tables are written in terms of 1, 2, 3 and so on, and they differ per response message: in SaveSearch, 2 is SaveSearchError, while elsewhere 2 is ServiceInitializerPlaceholder. Keeping the numbers lets the tables stay as they are and limits the risk to the access path. I also keep buildPartial followed by the isInitialized check and UninitializedMessageException. That is effectively build(), and changing it is not the point here. The email rule stays too: a null or empty email selects the push channel, and anything else an email channel.

There are a few edge cases. The generated setters probably reject null, whereas direct assignment accepted it. If any request field can be null on the Kotlin side, the old code sent a message with the bit set and a null value; now it would throw. I need to check the nullability of the request types. When no oneof is set, the case accessor probably yields a not-set case with number 0, the same as the raw field did, so the else and EmptyContent branches still behave. The limit and quota reads are discarded as before. I only rename them to the public getters.

The same pattern exists in other clients: the suggest flow, the auth flow and the archive-offer call site. They should move to the public API in the same pass so nothing keeps depending on the private layout. For the suggest flow this also means addAllSuggestTypes in place of writing wire numbers into the list. Request order and duplicates must still be kept.

Tests should pin the wire output. For each request type, I build from a sample domain request and check that the has-methods report every field as present and that the serialized bytes match a fixture taken from the current behaviour. For SubscribeToSearch, I cover email null, empty and non-empty, and assert channelCase is 2, 2 and 1 respectively. On responses, I feed success, failure with each error case number, and a not-set result. I assert isSuccess and the error list, including that unknown cases yield EmptyContent entries. For GetSearches, I check that subscription email and push flags and frequencies come out of channelsList as before.